The test server setup marks a printer whose driver path starts with "/" by OR-ing a bare literal 2 into its bit options. Nobody reading it can tell which flag that is. It should refer to the printer's named bit-option flag so the intent is clear and stays consistent.

Today, after setting the driver path, language and hostname on the PrinterBean, the setup checks whether getPrn_driver() begins with "/". If it does, it ORs the value 2 into getPrn_Bitopt(). Then it XORs in the caller's bits, which are toggled from the defaults. The bare 2 hides what the flag means. If the bean's bit layout ever changes, this spot would silently set the wrong option. PrinterBean probably already defines a system-flag constant for this bit, PRN_BITOPT_SYSTEM. Before swapping it in, I need to confirm that it exists and equals 2, because otherwise behaviour shifts. Using the bean's own constant is better than adding a local one, because it keeps a single definition.

The logic stays the same. The bit is only set for paths whose first character is "/". The later XOR can still clear it if the caller's bits include it.

A test should pin down two cases. A driver path starting with "/", with zero toggle bits, should end with that flag set. A relative path should leave it clear.